A project reopened from "Erneut öffnen" does not behave like a new one. An edit is written away at once instead of marking the project as changed ("*" in the title, Speichern enabled), and closing it never asks whether to save. Reopened projects should be tracked and prompted for like new ones.

The shared `dirty` field in MainMenuActions is less a "changed" flag than a marker that a project is the open one; the save action sets it after `projectManager.save`, and its comment says `isCurrentProject` depends on it being set. `writeProject`, used by `openProjectByName` for a registry hit, does the opposite and sets `dirty = false`. So a reopened project probably fails that check, and its edits get archived or saved in place instead of flagging the project as changed. MainWindow's listener matches this: `projectOpened` calls `controller.setDirty(false)` for non-new projects, and `projectSaving` clears it after archiving.

I'd rather not rename the flag or rework `isCurrentProject`, since new projects already rely on the flag being set. Instead I'll set `dirty = true` in `writeProject` and fix its javadoc and the save-action comment. In MainWindow, `projectOpened` sets the flag for non-new projects, and `projectSaving` stops clearing it. New projects stay untouched in `projectOpened`. The test should save and close a new project, reopen it by name, and edit it. It then checks `isDirty`, that the title starts with "Reopen-Test*", that `onOpenProject` asks a question, and that answering No leaves no current project.